The central-station test that saves a location phone number and opens the screen again does not behave the way a user would. It clicks the row directly, without checking that the row is visible, and it never grants the permission that governs editing the site phone. The test should pass only when a real user could see the row, tap it and edit the number.

Right now savedLocationPhoneNumbersAreKeptAndShownAgain calls performClick on location_phone_number_linear_layout. It does this once after opening the central-station screen, and again after waiting for the account to hold "2025550188" and for the screen to be CsIntegrationMainFragment. performClick fires even on a view that is hidden or not yet laid out. That means the test can pass when a user could not reach the row, and it can race the main fragment's rebuild after pressDone. The customer in the test also never gets permission 1259 (VIEW_CHANGE_CS_SITE_PHONE). The app probably gates this row on that permission, so the test depends on whatever the shared server state happens to hold.

I'll put permission 1259 as Customer.READ_WRITE on the customer's permissions before opening the screen. I'll replace both clicks with AppTestSupport.tap, which the other tests now use as the user-like tap. I'll also extend the second waitFor so it requires AppTestSupport.isShown on the row before tapping. The checks on the fragment type and the two-child main_content stay the same. The test should pin down that the saved number comes back in the second screen's phone_number_edit_text.